The view binding classes for our item and dialog layouts, such as ItemTimingPackageBinding, mark their nullability with the unusual NonNull2 and Nullable2 annotations. These do not even come from one package: some files import them from "annotations" and others from "annotation". Android lint and Kotlin callers probably do not treat these names as nullability hints, so the contracts these classes document go unchecked. Please have every binding class use the standard AndroidX nullability annotations instead, so the contracts are recognised and consistent across the project. Runtime behaviour must not change.

Today ItemTimingPackageBinding annotates its rootView and four TextView fields, its private constructor, getRoot, both inflate overloads and bind with NonNull2. The parent parameter of the three-argument inflate carries Nullable2. These come from an "annotations" package. Some sibling bindings, such as ItemPendingEffectBinding and ItemShareQecodeTimeBinding, import the same names from "annotation" instead. The names are unclear and split across two packages. Tooling probably keys on the well-known annotation names, so these markers likely document intent without enforcing it, and Kotlin callers probably see platform types instead of non-null ones.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. Every NonNull2 becomes NonNull and the single Nullable2 on parent becomes Nullable. I could unify the two custom packages into one, but that keeps a private annotation that lint and Kotlin still would not understand. The AndroidX pair is the standard, and it needs no new types. The annotations only carry meaning. The fields, the constructor, the inflate path that inflates with attach set to false, and the bind lookup that records the missing id all stay as they are. Only the imports and annotation names change.

The nullability split has to survive the swap exactly. The parent of inflate really can be null, because the one-argument overload passes null. The existing comment warns that attachToParent true with a null parent throws NullPointerException at addView, and that contract stays as it is. Everything else stays non-null. The same swap applies to the other binding classes, including DlgFirmPreviewBinding and WifiSignItemBinding. The project's module dependencies still need a look to confirm androidx.annotation is available. Once no file imports the old packages, the NonNull2 and Nullable2 definitions can probably be deleted, though I still need to search for other users first.

A build that compiles with no imports from the "annotation" or "annotations" packages is the main check. A test should cover both inflate overloads and confirm that bind returns non-null views for a valid layout. It should also confirm that bind still throws for a root missing a required view, so behaviour is shown to be unchanged. Running lint afterwards should show the nullability now being enforced.